When someone sends a file or image, the recipient receives "local path&remote address". That is the sender's private local path joined to the URL, and the recipient cannot use it. The sender should keep the combined value in their own store, and the peer should receive only the remote address.

Today UploadCallback, on a successful upload, sets message content to local + "&" + url. It saves that message through BmobIMDBManager and then passes the same object to conversation.processSend. The combined string is what goes over the wire. The local half only matters on the sender's device, where it lets the chat show the image without downloading it. So the stored record has to keep both parts, while the outgoing packet carries only url.

I won't mutate the content after saving, because that would break the "local&remote" record, or risk the ordering going wrong. Instead I build a separate BmobIMMessage for sending. It copies toId, msgType, extra and conversationType, and its content is just url. I send it with conversation.client.sendMessage, wrapped in a ProcessSendCallback that still refers to the original stored message. That way the send status and resend handling keep updating the local record. The failure branch stays as it is.

The image test should check two things. The stored content is still "local&remote", and what the peer receives in "content" equals the remote part, parts[1].